The hub that opens after login has a card pager for the history sections (Sorularla Tarih, Tarihin Şifreleri, Kronoloji, Tarihte İlkler and the rest), but it is not wired up. The cards do not appear, so the sections cannot be reached from there. The pager should show the hub's cards with a page indicator, and each card should open its section under the right title. The progress shown on the cards should be current when the user comes back from a section. The donation card ("Kırk Yıllık Hatır Kazan") should tell the user when no payment went through.

Right now RegistrationActivity only implements SecondHomeGridAdapter.AdapterInterface. In onCreate it sets the layout, builds the media row, loads the question bank and sets up the action bar. Nothing finds the pager or gives it an Adapter. The Adapter also has its own static title, while the section screens read RegistrationActivity.title, so a card click would record the title where the sections never look. I'll drop Adapter's copy and have it write RegistrationActivity's static instead. The activity also has to implement Adapter.AdapterInterface, because the Adapter takes the activity as both its Activity and its button listener. The card labels come from the hub_cards string array.

The cards read each section's saved progress when they are built, so an adapter set once in onCreate would show stale percentages after a section is played. Calling notifyDataSetChanged on a PagerAdapter does not rebuild pages that already exist unless getItemPosition says so. Building a fresh Adapter in onResume is simpler and always current. To avoid jumping back to the first card, I read getCurrentItem before replacing the adapter and restore it with setCurrentItem(page, false). On the very first resume there is no adapter yet, so that restores 0. The CircleIndicator is probably bound to the old adapter, so I attach it to the pager again after each rebuild.

For buttonPressed, the donation card calls Store.purchase with the hub_donation_product string and shows the hub_donation_unpaid toast when it returns false. How Store behaves still needs a look, but that handling belongs in Store, not here. A Robolectric test should scroll to each section card, click it, and check two things: the next started activity is the expected class, and RegistrationActivity.title holds that section's name. It should also check that the donation card raises the toast.